The meet-with-courier checkout view model does not compile cleanly against its implementation. The contract is internal while the public implementation and code outside this module need it, and the instruction relays accept nullable text that the implementation never holds. Make the contract usable and its types consistent.

The abstract MeetWithCourierViewModel is marked internal, as are MeetWithCourierStub and MeetingType. MeetWithCourierViewModelImpl has no visibility modifier, so it is public, and it probably extends this contract and uses these types. A public class cannot expose an internal supertype, and callers outside the module cannot reach the contract either. So I'll drop internal from all three rather than narrowing the implementation. Separately, deliveryToMyDoorInstructions and meetAtCurbInstructions are declared as Relay<String?>, but the implementation backs them with BehaviorRelay<String>. Relay's type parameter is invariant from Kotlin, so those don't line up. The instructions always default to "", and the address seeding maps a missing address to "", so there is never a real null to carry. I'll make both relays non-null instead of loosening the backing relays.

Nothing in the implementation's logic needs to change. However, its uses of remoteConfigService.isCurbsidePickupEnabled and preferences.currentAddress have to match how those are actually declared, as function calls. The KDoc on the relay still says null is allowed, so it probably needs revisiting. Tests should pin down that both instruction relays start from and emit only empty or non-null text, including when no address is saved.